The scope type in the dependency-injection factories is called zld. The name says nothing about what the type is, so createInstance and getTargetScope are hard to read. Give it a descriptive name, the same in every factory, so the injection code explains itself.

Today RecordStore__Factory imports unnamed.zld, and uses it for the parameter of createInstance, for the local holding the resolved scope, and for both the parameter and return type of getTargetScope. getTargetScope just returns the scope unchanged. createInstance casts the scope to InstanceLookup and pulls out PurchaseStateProvider and StateService. The type clearly acts as the injection scope, and Scope says that directly. I'm renaming the type itself rather than adding comments or an alias import, because Java has no alias imports and a comment wouldn't carry into other files.

Since GeneratedFactory declares these signatures, the interface and the scope class have to change together with every factory. That includes AppHolder__Factory, DaoProvider__Factory, GameController__Factory and the ad loader factories. The member injectors probably take the same type as well, so they still need a look. Behaviour must not change: the same lookups, the same InstanceLookup cast, and the same constructor arguments. A test should build RecordStore from a scope that supplies both dependencies and check that getTargetScope returns the very scope it is given.